Reading entries from MainActivity.imageQuoteList still uses explicit (QuoteImage) casts in the page listener, the menu click handler and the pager adapter. The casts are noise if the list already yields QuoteImage. They should go so the reads are cleaner, with no change in behaviour.

In onPageSelected-style handling, the listener stores position into detailQuoteImageActivity.currentPosition. It then checks that imageQuoteList is non-null and non-empty. Only then does it fetch the entry at this.activity.currentPosition, cast it to QuoteImage, and pick the heart icon from storage.isFavorite. The cast is only needed if the list is raw or loosely typed. I expect imageQuoteList is probably declared with QuoteImage as its element type, which makes the cast redundant. That declaration still needs a look before I drop the casts. If it turns out to be raw, I would type it properly rather than keep casting at every read.

The same redundant cast appears in MenuItemClickHandler and QuotePagerAdapter, so I remove it there too to keep the three reads consistent. Nothing else in the logic moves. The empty-list guard, the position bookkeeping and the out-of-range catch in the menu handler stay as they are. A test only needs to pin down that the favorite icon and the credit text still come from the quote at currentPosition.